In the LDFirmSel fragment's item-click handling, every branch casts the result of firms.get(position) to LstTest before reading the firm name, financial years and firm number. The casts are redundant: they clutter the code and draw IDE and lint warnings. I want the casts gone so the click handling reads cleanly and the warnings stop. Selecting a firm must behave exactly as it does today, with the same values copied into Constants and the same progress bar shown. The same tidy-up belongs in LDLogin's firm list click.

In LDFirmSel, each branch of the item-click handling fetches the tapped entry with firms.get(position). The result goes into a LstTest local (lst or lst1), and from there getFinYrs and getFirmNum feed ConLDFinYrs and ConLDFirmNum, while getFName feeds Constants.CompName in three of the branches. Every one of those fetches carries an explicit (LstTest) cast. If firms is declared with LstTest as its element type, the cast does nothing at runtime and only produces a "redundant cast" warning. LDLogin's firmList.get(pos) has the same cast, so I'll drop it there too. I still need to confirm the declarations of firms and firmList. If either is raw or holds a wider type, removing the cast would stop the code from compiling.

I could rewrite these branches, which repeat nearly the same block five times, but that is a larger, riskier refactor than this cleanup calls for. I'll only remove the cast at each call site. The assignments, the trim calls, the Constants writes and the progressBar visibility changes all stay as they are.

There are no new edge cases. An out-of-range position fails the same way with or without the cast, and the values read from each LstTest don't change. The main check is that the project compiles cleanly after the casts go. A useful manual or instrumented test is tapping a firm in each branch, including the Constants.checkval path, and confirming that CompName, ConLDFinYrs and ConLDFirmNum get the same values as before.